In the number-guessing activities, the preference key that holds the player's score is declared as APP_PREFERENCES_NAME, even though it stores the score ("ochko"), not a name. The name itself lives under a separate key, APP_PREFERENCES_IMJA. Anyone reading the save/load code easily confuses the two and might write the score where the name belongs, or the other way round. The constant should be named for what it holds in every activity that declares it. The stored key string and all saved data must stay exactly as they are, so existing players keep their progress.

Each level activity, Chislo among them, declares its own copy of the SharedPreferences key constants for the "mysettings" file. The score constant is called APP_PREFERENCES_NAME and maps to "ochko". It is used to check whether a score exists, to read it into b_time before parsing it with Integer.parseInt, and to write it back when the player advances a level, loses a round or resets. In the reset path that write stores "100". The name is written beside it under APP_PREFERENCES_IMJA. With NAME for the score and IMJA for the name, the two keys look swapped, which is the whole problem.

I am renaming the constant to APP_PREFERENCES_OCHKO, after its value, and leaving the string "ochko" alone. Changing the string would orphan every score already saved on devices. A migration is not worth it for a readability fix. I also considered moving the keys into one shared class so each activity stops redeclaring them. That is the larger cleanup the duplication suggests, but it touches every activity's structure. A rename keeps behaviour identical and is easy to review. For the same reason I am not changing the surrounding ch0.clear() calls or the level strings written alongside the score.

Because every activity has its own copy, the rename has to be applied consistently in each one: Chislo, Chislo4a, Chislo6, Chislo9, ChisloN and any other level screens. The constants are public, so I need to search the project for external references such as Chislo.APP_PREFERENCES_NAME and update them too, or the build breaks. A comment in Chislo4a names the old constant, so it needs updating as well. A project-wide search for the old identifier should come back empty afterwards.

A test can't see a renamed identifier, so it should pin down that behaviour is unchanged. A score saved by one activity under "ochko" should still be read by the next activity on launch. The reset path should still leave "100" under that key with the player's name kept. The existing storage format should still load without a NumberFormatException.